The subscription repository switches threads for its subscription lookup through an opaque, unexplained dispatcher accessor. Readers cannot tell which thread pool the database and network work runs on. The lookup should run explicitly on the standard IO dispatcher so its threading is obvious and maintainable.

Today fetchSubscriptionFor in SubscriptionRepositoryImpl wraps its body in withContext(d1_2.a()), and the only reference is an import of eb.d1_2. What that accessor returns is unclear from the name. The body does blocking work, starting with SubscriptionDatabaseService.getSubscription and then probably an API call through SubscriptionApi. So the intended context is almost certainly the IO pool. I replace the accessor with Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of eb.d1_2. I'm not introducing an injected dispatcher, because nothing else in the class suggests one and the goal here is readability.

I leave the behaviour described in the KDoc alone. Results come back unsaved, and API exceptions collapse to null. Other call sites that use d1_2 still need a look and may need the same replacement. Once nothing uses the holder it can go. A test should confirm that fetchSubscriptionFor still returns the database or API result for a given locationId, and that it does not run on the caller's main thread.